Our Volley request constructors take the HTTP method as a bare integer `1`, so readers have to know, or guess from one stray comment, that it means POST. Every request site should name its method explicitly so the code reads clearly, with no change to what gets sent.

In RegistrationResponseListener, after a successful registration, I build a RegistrationRequest and pass `1` as the method argument, then queue it through BridelyBuzzApplication. Volley's Request.Method.POST is that same integer, so behaviour is right, but the literal hides intent. The same pattern runs through the login, signup, password reset, comment, follow, like and profile requests. One LikeClickListener comment even spells out "1 = POST", which is exactly the kind of note a named constant makes unnecessary.

I'll refer to com.android.volley.Request.Method.POST, fully qualified here to match how this class already names Volley types, instead of inventing a local constant. Using Volley's own constant ties the meaning to the library. Because the value is identical, the wire behaviour doesn't move. The other request sites get the same treatment, either with an import or fully qualified, and I'll drop the now-redundant comment. No new test is needed; existing request tests should still see POST.